The test methods in TestHandler carry numbered names like test10a and test10b that say nothing about what they exercise. That makes it hard to pick the right one to wire into execute. They should be named after what they try out, such as the text dialog or the console writers.

TestHandler's execute calls test10b() and returns null. test10a takes an ExecutionEvent and only calls IdeUtil.showTextDialog with a title, info text and multi-line body. test10b exercises console writers, and its comment says any IOException is printed rather than rethrown, so execute still returns null. The numbered names hide all of this. Anyone switching which test runs has to read each body first.

I rename test10a to testTextDialog and test10b to testConsole. I also point execute at testConsole, so the behaviour stays exactly the same. The bodies and signatures do not change. The event parameter on the dialog test stays even though its body does not use it. No other file changes, so I still need to search the project for any other callers of the old names. These are public methods, though probably only this handler calls them. Other numbered tests may exist above these in the file, and I leave them alone. To check, I trigger the handler and confirm the console test still runs as before.